The login flow code calls its result type `ApiResponse2` through an import alias, but the type is actually declared as `ObservableResult`. Someone reading `TokenLoginSendBoxFlow` or the other login collectors and use cases sees a name that has no declaration of its own, and searching for it leads nowhere. The doc comments repeat the alias too. I want every reference across the login code, including the comments, to use the real name `ObservableResult`, with no change in behaviour. That makes the code easier to follow and search, and keeps the result type consistent everywhere.

Right now `TokenLoginSendBoxFlow` gets `unnamed.ObservableResult` under the alias `ApiResponse2`. Every type in the file is written with that alias: the `FlowCollector` parameters and supertypes of `LoginResultCollector`, its nested `LoginResultEmitter`, `TokenLoginResultCollector`, and the public `invoke(collector)`. So are the `is ApiResponse2.ResultSuccess` checks in `handleLoginResult` and `handleRefreshResult`. The same alias appears throughout the package: in `LoginUseCase`, `MemberLoginApi`, `CertCodeCall`, `DeviceDismissUseCase`, `ResultForwarder`, `IdPwdLoginFlow`, `OneTouchLoginSendBoxFlow`, the other `LoginResultCollector`, and the logout extension. There, `ApiResponse2.ApiResponseUtil.parseResponse` reaches a nested object through the alias.

The problem is only the name. The alias hides the real class, so readers have to jump to the import to find out what `ApiResponse2` is. The logout KDoc even says "parsed into ApiResponse2", naming a type that does not exist by that name. I could go the other way and rename the class, or add a project-wide `typealias ApiResponse2`. Either choice keeps two names alive for one type, or renames a declaration whose other users I would then have to trace. `ObservableResult` is the declared name and carries the nested `ResultSuccess` and `ApiResponseUtil`. Using it directly is the smallest honest fix. Other files also alias `SsgLogger as AppLogger` and `ProductRepositoryHolder as LogoutUseCaseImpl`. I am leaving those alone so this change stays scoped to the result type.

The files I have looked at declare `package unnamed`, so once the alias import is gone, `ObservableResult` resolves without any import. This file's package declaration still needs a look. If it is not `unnamed`, it needs a plain `import unnamed.ObservableResult` in place of the aliased one. The substitution has to keep each type argument exactly as it is. `out MemberResponse<Token>` in the login collector, the nullable `MemberResponse<Token?>?` in the refresh collector, and the star projections on the downstream collectors all stay. The two collectors accept differently shaped flows, and changing those would break the `collect(...)` calls that pass them. The nested references become `ObservableResult.ResultSuccess` and `ObservableResult.ApiResponseUtil`. The logout KDoc should say `ObservableResult` too.

Because the alias is local to each file, I must edit every file that declares it. Those include the files listed above. Otherwise a leftover reference to `ApiResponse2` will no longer resolve once its import is gone. A project-wide search for `ApiResponse2` should come back empty afterwards, comments included.

Nothing at runtime should change, so a successful compile is the main check. The existing behaviour is still worth pinning with tests. On a successful login, `fallbackUseCase` runs when it is present, and only the login result is emitted when it is null. On a successful refresh, a missing token or pcid is passed on as an empty string and does not stop the login call. Non-success results are forwarded unchanged through the emitter and forwarder.